Several conference audio/video operations report success whenever the server sends back any HTTP response, even an error status. When the server rejects a mute-all, video toggle, or audio toggle, the app still updates local participant state, sends the follow-up messages, and tells the caller it worked, so the UI drifts away from the server. Separately, when the host mutes everyone through the conference client, the success path always behaves as if everyone was unmuted. Error responses should reach the caller as failures, and the host mute-all path should act on the requested direction.

Right now every `onResponse` in these Retrofit callbacks handles the reply as a success without looking at the status code. That covers `muteOrUnMuteAllAudio`, `updateVideo`, and both `updateAudio` calls. The comment on the mute-all call states this plainly: only transport failures reach `onFailure`. So a 4xx or 5xx still updates the other participants' audio state through `MeetPersonUtil`, sends the matching `MessageUtil` notification, and, in the second `updateAudio` path, changes a locally stored value. That value is meant to change only after the server confirms. After a rejected request, the client and server disagree, and the caller believes the action went through.

The fix is a guard at the top of each `onResponse`. If `response.isSuccessful()` is false, I call the existing failure callback and return before any local state changes. I pass `response.message()` as the description and use error codes that match each operation: 6004 for mute-all, 6003 for video, 6002 for the audio updates. I keep `onFailure` as it is for transport errors, and I update the mute-all comment so it describes the new behaviour. I could move this check into a shared Callback subclass. But each call site has its own callback object (`meetActionCallBack` in some, `publishAudioCallback` for video) and its own code, so an inline guard is the smallest change and is easy to read. I still need to confirm that 6002 through 6004 don't clash with codes already used elsewhere in the project.

The second problem is in `muteOrUnmuteAllByHost`. The `controlAudioStreamsByHost` success handler ignores `isMute` entirely. It always logs "取消全部静音成功", refreshes hand-raise state with `updatePersonAllHands`, and calls `MessageUtil.unmuteAllAudio()`, even when the host asked to mute everyone. The fix is to branch on `isMute`. When muting, it calls `MessageUtil.muteAllAudio()`. When unmuting, it keeps the current log, the hand refresh, and the unmute message. Both branches still call `meetActionCallBack.onSuccess(null)`. The anonymous inner class now reads `isMute`, so the parameter has to be declared `final`, the same way `meetActionCallBack` already is. I'm assuming `MessageUtil.muteAllAudio()` exists with that meaning, and I need to check that before relying on it.

Some edge cases. A non-2xx response with an empty reason phrase gives `response.message()` as an empty string, which is acceptable as a description. Because of the early return, none of the state mutations, messages, or success callbacks run on failure. That includes the step noted as "updated only after the server responds", which now really happens only after a successful response. A 2xx response with a null body still counts as success, the same as today. `muteOrUnmuteAllByHost` still returns without calling the callback when there's no conference client or the caller isn't the presenter. I'm leaving that alone because it's outside this task.

Nothing else in the file needs to change for this. The callers already handle `onFailed`, since transport errors go through it. Any UI that assumed these calls always succeed after a response will now see failures, which is the point of the change.

For tests, I'd mock the conference API so it returns an error response for each call. Each test should assert that `onFailed` fires with the expected code and message, that neither `onSuccess` nor any `MessageUtil` or `MeetPersonUtil` update runs, and that the local audio flag keeps its old value. A success-response test should confirm the current behaviour stays. For the host path, the tests should check that `isMute=true` leads to the mute-all message and skips the hand refresh, that `false` leads to the unmute message and the hand refresh, and that both call `onSuccess`.